Every in-game test class (WidgetsTest, ConfigScreenTest, HudLayoutTest) repeats the same setup: starting the game once before the class and resetting the config to defaults before each test. The copies can drift apart. The setup should live in one shared place that each class inherits, while each test still starts from the default config.

Today WidgetsTest declares a companion object with a @JvmStatic @BeforeAll that calls Game.start(). It also has a @BeforeEach named defaults that does two things: it sets ConfigManager.config to a fresh ConfigManager.Config() and it calls Game.joinServer(42). The other two test classes carry the same companion and config reset. I am putting that shared part into an abstract InGameTest base class next to the Game object, and each test class extends it. A base class fits better than a JUnit extension because the existing code already uses companion-based lifecycle methods, and JUnit inherits @BeforeAll and @BeforeEach from superclasses.

The catch is in WidgetsTest. Its own @BeforeEach must not be named defaults, or it would clash with the inherited method, which Kotlin makes final, and the class would not compile. So I rename it inTheServer, and it only joins the server. JUnit runs a superclass @BeforeEach before the subclass one, so the config is reset before the server is joined, which is the same order as now. Once the bodies move, the unused BeforeAll import goes away in WidgetsTest, and both BeforeAll and BeforeEach imports go in the other two classes. The existing tests should pass unchanged and still start from the default config.